The identity-screen event handler and its neighbouring composables still type their callbacks with opaque local interfaces such as t8.e_2 and t8.a_2. Nobody can tell what shape those callbacks have. We want them expressed as the standard Kotlin function types, so that callers and readers can see the arity and pass ordinary lambdas.

EventEffect implements t8.e_2 and holds its onComplete as t8.a_2. The constructor takes the same type. From how these names are used nearby, t8.e_2 is probably a two-argument callable and t8.a_2 a no-argument one. IdentityScreenRestart implements t8.e_2, and its invoke takes two Objects. The sibling classes are moving to kotlin.jvm.functions.Function2, Function0 and Function1 at the same time. If EventEffect kept the old interfaces, it would stop matching the types the rest of the screen now passes around. For example, IdentityScreen's onComplete is now cast to Function0.

So EventEffect implements Function2, and onComplete becomes Function0 in both the field and the constructor. The body keeps its behaviour. Its invoke override needs a look to confirm that it still matches Function2's two-argument signature. I also need to check where onComplete gets invoked. Any call site that constructs EventEffect has to pass a Function0. A test should confirm that the creator-centre event still calls onComplete exactly once and that the handled event is consumed.